The marker detail dialog no longer builds. Its nine text fields (device name, speed, elevation, time, mileage, status, alarm, electric quantity, address) were renamed from the old `tv…` names to `…Text` names and made private. The view binding class still assigns and clears the old names, and it cannot reach private members. The dialog should bind and unbind its views exactly as before, against the same layout ids. When a required view is missing, the error should name the field as it is now called, so that failures point to the right place.

The binding class assigns nine `TextView` fields on the dialog in its constructor, one for each of the layout ids `R.id.tvDeviceName` through `R.id.tvAddrs`. It does this through `Utils.findRequiredViewAsType`, passing a description such as "field 'tvDeviceName'" that appears in the failure if a view is absent or has the wrong type. `unbind()` throws "Bindings already cleared." when the target is already gone. Otherwise it nulls out the same nine fields and then removes the click listeners. Every one of those writes still uses `tvDeviceName`, `tvSpeed` and the other old names, and those fields no longer exist on `MarkerDetailDialog`.

One fix would be to rename the dialog's fields back to the `tv…` names. The rename to `deviceNameText`, `speedText` and the rest was deliberate, though. It separates the field names from the view ids, so I keep it and bring the binder into line. The layout ids themselves do not change: `R.id.tvDeviceName` and the rest stay as the lookup keys. Only the assigned field and the description string change. I update the description strings too, for example "field 'deviceNameText'". Otherwise a bind failure would report a field name that no longer exists, which is worse than no name at all. The click binding for `R.id.tvPlayback` keeps its description "method 'onViewClicked'", because that method name has not changed.

Renaming alone is not enough. The binder writes `target.deviceNameText` directly, so the nine fields cannot be private. They need package-private access, which means the binder probably lives in the same package as the dialog. The same applies to `onViewClicked(View)`. The click wiring in the binder calls it, so it also drops `private`. `playbackView` and `closeView` can stay private, since the binder keeps its own view references for the click targets and does not appear to assign those dialog fields. Before settling that, I still need to confirm nothing else in the binder touches them.

`unbind()` has to clear the same nine renamed fields so the dialog does not hold views after teardown. The guard against a second unbind stays in place. The listeners are still removed before the references are dropped, and the comment explaining that ordering remains accurate. The dialog's own uses of the fields probably already use the new names, since it was renamed alongside them. Any other code that reached into `tvDeviceName` and the other old fields from outside would break the same way, so I should search for the old names across the project.

A test should inflate the dialog's layout and bind it, then assert that each of the nine `…Text` fields is non-null and is the view with the matching id. It should bind a layout missing one of those ids and check that the exception message names the new field, for example `deviceNameText`. It should also check that `unbind()` nulls all nine fields and that a second `unbind()` throws "Bindings already cleared.".